In the application list, each row shows the travel location and the reason in each other's places. The arrangement text, such as "出差地点: 北京", appears under the reason label, and the reason appears under the location label. Each field should show its own value so approvers read the rows correctly.

In the adapter's view binding, mTvTravelLocation gets getWrapString(item.applyReason, ",") and mTvReason gets getWrapString(item.applyArrangement, ","). The two sources are crossed. The arrangement string is what carries the location, and the reason string is the justification. I swap the arguments so that mTvTravelLocation takes applyArrangement and mTvReason takes applyReason. Both keep the same getWrapString call and the same "," separator, so any line wrapping behaves as before. The other fields in this block are untouched. I could rename the view holders instead, but that would ripple into the layout IDs, which already match what each label means.

The list test should feed an old application with distinct applyArrangement and applyReason values, neither containing a comma. It should then assert that tv_approval_my_apply_list_item_travel_location shows the arrangement and tv_approval_my_apply_list_item_reason shows the reason. Values that differ are what catch a swap. I should probably also check whether other adapters copy this binding.